The block upload code in the upload task talks to the HTTP client through types with unclear short names (aj, al, ap) and calls like a(), d(), c() and h().g(). The rest of the sharing code uses the ordinary OkHttp request, request-body and response types. Because of this mismatch, new upload paths, such as a Qiniu-style resumable upload, cannot reuse the task's header-setting and result-handling steps. The block upload should work on the standard OkHttp types and read clearly. Its behaviour must stay the same: the status code, request id and body are still reported, and a read failure still gives status 0.

Right now `UploadTask` builds each block request with `aj.a`, passing the url and a body from `buildHttpBody`. It lets `setHeaders` add every entry from `getHeader()`, builds the request with `d()`, and runs it through `OkHttpUtils.execute`. It then passes the `ap` response to `handleResult`. That method reads the status code, the `X-Reqid` header and the body text into a `com.c.e.b`. Any exception becomes status 0, keeping the request id if it was already read. The behaviour is fine, but the signatures are tied to these unclear types, which is the real problem.

The new upload subclass for Qiniu needs to call `setHeaders(post)` on an OkHttp `Request.Builder` and `handleResult(...)` on the `Response` that `OkHttpUtils.execute` returns. The chunked task next to it already builds `Request` and `RequestBody` directly. I could wrap or adapt between the two type families, but that only adds a conversion layer. Moving `UploadTask` onto `Request`, `Request.Builder`, `RequestBody` and `Response` keeps one vocabulary. It also lets the protected methods be overridden and called naturally. The mapping is direct: `url`, `post`, `build`, `code`, `header`, `body().string()` and `RequestBody.create`. For headers I use `addHeader`. I should confirm that the old `b(key, value)` also added rather than replaced, although with a map of unique keys the difference probably does not matter.

Several other places need a look. `OkHttpUtils.execute` must take a `Request` and return a `Response`. `OkHttpUtils.STREAM` must be a `MediaType` that `RequestBody.create` accepts. Any subclass that overrides `buildHttpBody` or `setHeaders` needs the new parameter or return types, or it will stop compiling or stop overriding. The "never throws" contract of `handleResult` still holds, because `body().string()` can throw and that case stays inside the try.

A test should check three things. First, `handleResult` returns the response code, the `X-Reqid` value and the body text. Second, when reading the body fails, it gives status 0 and still keeps the request id. Third, `setHeaders` adds each header from `getHeader()` and does nothing when the map is null or empty.